The event-bus classes in the holder package have names like EmptyTypeB, EmptyTypeF and FlagBox, which say nothing about what they signal. That makes it hard to see which screen posts what and who reacts. They should be renamed for their meaning, with every poster and subscriber kept working.

Today LeavePhoneListActivity posts a new EmptyTypeF through SingletonHolder in onDestroy. LeaveWordListActivity posts the same event. MainActivity subscribes to it in onEventLeaveWord via Otto's @Subscribe and clicks the tab at index 3. The name EmptyTypeF hides all of that. The sibling classes have the same problem: EmptyTypeB is company follow, EmptyTypeC is fund follow, EmptyTypeD is manager follow, and FlagBox is the org-login broadcast. So I'm renaming them all together rather than annotating each use with comments. Otto dispatches by the event's class, so a name should say what it signals.

For this file I only swap the import and the posted type to LeaveWordEvent. Otto matches subscribers by the event's type, so every poster and subscriber has to move together. If MainActivity's onEventLeaveWord still took the old type, it would silently stop firing rather than fail to compile. I also need to check for any remaining references or reflection by name. A test should confirm that destroying either leave-word list still moves MainActivity to tab index 3.